The callback interface that every screen, view and loader uses to report things to the game has a misleading method name. `Styler.setStyle(int)` is called with integer event codes such as "preload step done", "timer expired", "menu item chosen" or "exit requested", and none of them has anything to do with styling. The same goes for the key callback, which is named as if it set an offset. Anyone reading the resource loader or the controller has to guess what these calls mean. The method names should say that they deliver events and key presses. Behaviour should stay exactly the same.

In this loader thread, every step of the preload does the same thing. It calls `ResourceCache.getObserver(cache).setStyle(12)` and then yields. Step 12 appears at the start, after the icons strip is split, and after each prefetched image ("basket", "reserve_egg", "time" and the rest, through "congratulations"). When a listener exists, it also sends 18 to the listener and 12 to the observer once for each extra item. On the other side, `GameCanvas.setStyle` handles 12 by incrementing `progress` against the `total` it takes from `cache.getSpacing()`. So 12 is really a progress tick, and the name setStyle hides that.

The cause is simply a badly named interface method. `Styler` declares `setStyle(int value)`, yet every implementer (`EggsMIDlet`, `GameCanvas`, `GameController`) switches on the argument as an event code. Every caller passes a constant that means "something happened". I want the method to read as what it is, so I'm renaming it to `onEvent(int event)`. I considered other routes: named constants for the codes, or a separate progress callback just for the loader. Either would be a larger redesign and would touch the semantics. A pure rename keeps every numeric code and every dispatch path the same, and makes the call sites readable right away. I'm leaving the interface name `Styler` alone for now. That keeps the set of files touched small, although the name is still unclear.

Because this is an interface method, the rename has to land everywhere in one go or the build breaks. That covers the interface itself and the three implementers shown. It also covers every caller I know of: `Phone.tick`, `SplashCanvas`, `EggReserveHud`, `ParallaxScroller`, `EggDropper`, `MainMenu`, `GameView.hideNotify`, the timer thread, `GameCanvas.commandAction` and the controller's default branch, which forwards the event to its own listener. Comments that mention `setStyle` should follow too, such as the timer thread description and the preload note in `GameCanvas`. The key path has the same problem. `Sizer.setOffset(int x, int y)` actually receives a press-or-release action and a key code, so I'm renaming it to `onKey(action, keyCode)` and renaming `GameView.setSizer` to `setKeyHandler`. The `Sizer` interface file needs the matching change. I should also search the rest of the project for any other implementer or caller I haven't listed.

The edge cases are all about preserving what the loader does now. Each step must still send exactly one 12, in the same order, with the yield after it. If a step were dropped, `progress` would never reach `total`, and the start command would probably never be added. The extra-items loop must still send 18 before 12 on each pass, and only when `getListener` returns non-null. The stray `ResourceCache.getGame(cache)` call and the manual "congratulations" caching stay as they are.

For tests, the behaviour should be identical before and after. A test should pin the number and order of events the loader sends to the observer: one 12 per step, plus one per extra item. It should confirm that `GameCanvas` reaches `total` and then enables its start command. A key test should check that press (action 0) still triggers the scroller logic in the controller, and that key codes -20 and -21 are still ignored.